Opening the credit purchase history from CreditPurchaseHistory crashes as soon as a row binds. The adapter always hides BuyCredit's "no record" layout, and that layout does not exist when BuyCredit isn't the host. The history should list purchases from either screen, and its back button should close it.

AdapterCreditPurchaseHistory's getView reaches into the static BuyCredit.ll_norecord and sets it to GONE every time a row binds. The field is probably assigned only when BuyCredit inflates its layout. CreditPurchaseHistory has no such layout, so when it hosts the adapter the field is null and the first bound row throws. An empty list binds no rows, which is probably why this has gone unnoticed. I could pass a callback or the view in from each host, but that means reworking both activities. A null check on the static field is the smallest fix and keeps BuyCredit's behaviour the same. I'll note in the comment that CreditPurchaseHistory has no such layout.

While I'm in CreditPurchaseHistory, its setListener is empty, so btnBack does nothing. It needs a listener and a btnback case in onClick that calls finish(). A test should open the history from the student's home with at least one purchase, check that the rows show, and check that the back button closes the screen.